Ranked lobby chat breaks when a player's message contains a percent sign. The chat handler writes the raw message text into the event's format string, and the server treats that string as a format pattern. A message like "Hallo 50%" can make the line render wrongly or fail. Ranked chat should show any message text literally, the same way the default chat line does.

Today, for each rank (Architekt, Supporter, Moderator, Administrator, Premium, YouTuber), PremiumChat builds the format by joining the prefix, the display name and `e.getMessage()` into one string. The server later runs that format through `String.format` with the display name and message as arguments, so any `%` the player types is read as a conversion specifier. A trailing `%` is an invalid pattern. The fix is to leave the message out of the format and put the `%2$s` placeholder there, so the message goes in as an argument and is never parsed. I keep the prefix and display name as they are. Escaping `%` in the message would also work, but using the placeholder the event already provides is simpler and matches the default `<%1$s> %2$s`.

The current test compares `getFormat()` raw. That would now show `%2$s` and prove nothing. So the test helper should render the line the way the server does: call `String.format` on the format with the player's display name and the message. It should also send a message that contains `%`. The Premium case should then read "§6Premium §8┃ §6Steve §8» §7Hallo 50%". The op and other-world cases should show the rendered default, "<Steve> Hallo 50%", instead of the raw pattern. The cancel-state checks stay as they are.